The sound-playing object on the game context is reached through a field called adManager, and the tile-rotation sound through a field called clip. Neither name says what it holds, so the tile-moving code reads as if it asks an ad system to play something. The wanted outcome is that the sound handle and the rotation sound carry names that match what they are, so the rotation feedback in TileMover and its callers is clear to anyone reading it.

TileMover takes its renderer from the game's adManager and, on each of the four slide states (two guarded by canSlideDown and two by canSlideAcross), plays renderer.clip at volume 0.4f before it bumps AchievementTracker.tapCount. The behaviour is right, but the names mislead. adManager is the sound player, and clip is the sound for a tile rotating. The other sound fields are just as opaque elsewhere: PuzzleBoard plays sounds.g, f, j and h. I am giving the context field and the sound fields descriptive names, soundManager and rotateSound here. The alternative is to leave the fields and add comments at each use, but those comments would drift. Renaming at the source means every caller that reaches adManager has to change with it: ModeSelectController, GameInputScene, TouchController, GameScreenController, PuzzleBoard and GameScreen all read it.

In TileMover the only edits are the assignment in the constructor and the four play calls. The volume, the guard conditions and the tap counting stay as they are. I am keeping the local field name renderer because the aim here is to fix what it points at, although the name is still odd for a sound player. The risk is missing a reference in a file I am not editing right now, so I will search the project for adManager and for the old sound field names. A compile is the real check. Beyond that, a test that performs a slide in each of the four states should confirm that the rotation sound plays once per successful move and not at all when the guard refuses it.